Several names in the analytics SDK say the wrong thing. The runnable that stores an event or sends stored events is called as if it were an initialization step. The session method that records the pause time is named as if it recorded a send time. The crash trace loop bound is named "frames in common" but is really the index of the last frame printed. A few other fields and locals have unclear names too. Anyone reading the event pipeline or the session logic gets misled. Rename them so each name matches what the code does. Behavior must not change.

Today BaseGardevia builds an InitTask in postEventAt, in postFlush and in the uncaught-exception handler. That handler runs it directly on the crashing thread so the crash event gets stored. The class's own doc says it stores an event and sends what is stored, or, as a flush task, sends every stored event. Nothing about it is initialization. onPageViewEnd and onPause call SessionTracker.setLastSent(now), but that method only assigns lastPause, and its doc says "Called on pause". In the trace-building code, framesInCommon is set to m capped at 5 and used as the inclusive upper bound of the loop that appends trace[i]. It is the last frame index printed, not a count of shared frames.

I'll rename the class to EventTask and setLastSent to setLastPause, and framesInCommon becomes lastFrame. The other option is to leave the names alone and add comments, but the misleading names show up at every call site, so renaming is cleaner. Both classes are package-private and final, so no outside caller should break. Every reference has to move together: both constructors and the class declaration, the Gardevia subclass's onPause, the AppConfig comment that mentions the task, and the SessionTracker definition. While touching these files, I'll also rename Constants.b to defaultLocaleFallback along with its use in DeviceInfo's locale fallback, and tidy DeviceInfo locals such as mTotal and myGameProcessName.

The loop keeps its inclusive bound "i <= lastFrame", and the cap stays at 5, so the output is the same. One small change in getMemTotal is Integer.parseInt in place of Integer.valueOf(...).intValue(). Both throw the same exception on bad input, and that still returns -1. Tests should pin down the behavior: an event posted through postEventAt is stored, a flush still sends, onPause still updates lastPause, and the crash text keeps the same frames.